Several classes use meaningless local and field names: `atv` in the course-start click handler, `rname`, `sdf1`/`date11`, `showStepOne`, and parameters like `i2`, `l`, `i`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `CourseTodoFragment`, `onCourseClick` casts the host activity into a local called `atv`. It then uses it three times: to read `isPenConnected()` for the `course_start` event, to decide whether to play directly, and as the context for the `PenDetectActivity` intent. The name says nothing. I'll call it `activity`. This is a pure rename. The cast to `StudentMainActivity` stays, and so does the reliance on the host being that type, which the comment already documents. Event arguments, the URI built by `CoursePlayUri.buildPlayUri`, and the intent extras are untouched.

The same cleanup covers related files. `rname` becomes `levelNames`. The date locals in the adapter become `sdf`, `startDate` and `endDate`. `showStepOne` becomes `showScanning`, because it runs when scanning starts and its title depends on `hasSavedAddress`. Listener parameters get meaningful names too. For overridden callbacks, only parameter names change, so the signatures still match. I'll check that every call site of the renamed private method is updated. No test should change, because behaviour is identical. A successful compile is the main check.